The data binding classes annotate their nullable and non-null members and parameters with annotations from a project-local `annotations` package, including an oddly named `Nullable2`. These are not the standard AndroidX nullability annotations, so tools, IDE inspections and callers that rely on the AndroidX annotations get no nullness information from these bindings. The binding classes should carry the standard AndroidX `Nullable` and `NonNull` annotations throughout, and the meaning of each annotation should stay the same: whatever was nullable stays nullable, and whatever was non-null stays non-null.

In this binding class the static `includes` and `viewsWithIds` fields, the public constructor's `bindingComponent` parameter, and the `variable` and `lifecycleOwner` parameters of `setVariable` and `setLifecycleOwner` are all marked with `annotations.Nullable2`. The `rootLayout` field and the constructor's `root` view are marked with `annotations.NonNull`. All of these are written as fully qualified names rather than imports. I can't tell what `Nullable2` means beyond its name, and nothing standard recognises it as a nullability marker. That is the whole problem.

This file already spells every nullability annotation out in full. So I keep that style and write `androidx.annotation.Nullable` and `androidx.annotation.NonNull` inline, and I don't add imports. The sibling bindings, such as `FeeIconLayoutBinding`, `AccountBankBinding`, `TabPagerBinding`, `PaymentInfoBinding` and `OtpViewBinding`, import the short names instead, so there I only swap the import lines and rename `@Nullable2` to `@Nullable`. The mapping stays one to one: `Nullable2` becomes `Nullable` and `NonNull` keeps its name. The semantics of each annotation do not change. Nothing else in the method bodies changes either, including the `mapBindings` call and the `toolbar.setLifecycleOwner` delegation.

More binding classes probably use the old annotations too, so I need to search the project for every remaining `annotations.Nullable2` and `annotations.NonNull` reference. I also need to check that the `androidx.annotation` dependency is on the classpath. After that, the old `annotations` package may have no users left, and that needs a look. A compile of the module is the real test. A check that no source file still references the `annotations` package would keep the old annotations from coming back.